When a group chat message reaches a phone, the notification should name the sender (for example "Demo One:hello group"). Today a lookup for a sender the contacts store does not hold yet can go wrong and stick in the cache, so later lookups for that person also show the wrong result.

Right now getByJid checks contactsByJid, and on a miss it calls ContactsManager.findByJid. It caches the result only when that is non-null, and the comment says null misses are not cached. That guard only helps if findByJid really returns null for an unknown jid. I suspect it probably does not, maybe handing back an empty model, and that would then sit in the cache. On bob's phone, a new room from alice can be handled before her contact is stored, so the notification likely shows the wrong name and keeps showing it. I still need to confirm what findByJid returns for a jid it does not hold.

I would rather ask ContactsManager.existsByJid first than look at the shape of findByJid's result. That way an unknown jid skips the lookup, returns the null from the cache, and caches nothing. A later call after the contact arrives then finds it. One thing needs a look: if existsByJid is true but findByJid still returns null, put now gets a null model, and whether put accepts that is unclear. The test should open a group from alice to bob and wait for bob's notification text to read "Demo One:hello group".